When a wheel picker's current item is set before its items are loaded, as the card-activation channel popup does by opening on the second channel, no changed listener is told. The wheel shows the right entry, but the screen's own state still holds the first one, so pressing confirm without scrolling takes the wrong value. Listeners should hear of a preset selection once the items arrive.

Today setCurrentItem only stores the index when there is no adapter or the item count is zero, and then returns. Changing listeners are notified only from the path that changes the item later, after currentItem is updated. The data-changed handler clamps currentItem to the new count and requests layout, but it never reports the remembered index. A caller that presets the wheel and then fills it gets the right item drawn while its listener still believes item 0 is chosen. I will remember that a preset went unreported, set a flag in the early-return branch, and fire the listeners once the items appear. To do that I am pulling the listener loop into its own method so both paths can share it.

I post the notification to animationHandler rather than calling the listeners inline. That way a caller that sets the adapter and then adds the items, or registers its listener afterwards in the same pass, still hears of it. I report the change as old 0 to currentItem, because 0 is what listeners assumed, and I skip it when currentItem is 0. The clamp runs first, so the reported index is always valid. I clear the flag as soon as the count is positive so it fires only once. The card-activation test should pin down that confirm without scrolling yields 门店活动, and it should stop branching on whichever channel came out.